When an Erwin model is imported with entities moved into subject areas, exporting it to Informatica PowerCenter as targets leaves those tables out. They sit in a subject area's own package inside the model's package. The export should include tables found in nested packages, and a test should cover this.

The export builds a list from the model's data packages and design packages. It walks each package's namespace elements and keeps only MIRClass instances as tables. A subject area's package is itself an element of its parent package. It is not a MIRClass, so the loop skips it and never looks at the entities inside. With the "Move entities to subject areas" import option, every entity probably ends up one level down and nothing is exported. I'll switch to an index-based loop over the same list and append any MIRPackage element found. Packages nested at any depth then get visited without a separate recursive helper, and a plain for-each would fail when the list grows mid-iteration. Each package should be reached through a single containment path, so duplicates are probably not a concern, though that still needs a look.

For the test, the existing Erwin test (eMovies with the renamed "copy number" column) can run with "Move entities to subject areas=true". It should still expect no SOURCE elements and the same TARGETFIELD set, which confirms the nested tables are exported.